In the "go to page" dialog, typing something that isn't a plain integer (for example a number too large for an int, or stray characters) crashes the app. Such input should instead be treated as an invalid page and the user shown the usual out-of-range message.

Right now GotoPageClickListener checks only that the pagenum_edit text is non-empty, then hands it straight to Integer.parseInt. Any NumberFormatException goes uncaught and propagates out of onClick, which probably takes the app down. The EditText may restrict input to digits, but that still needs a look. Even so, overflowing values, or a lone minus sign if signs are allowed, would fail to parse.

The code already has a path for bad page numbers. When pageNum > dialog.pageNum or pageNum <= 0, it shows overMaxPageText as a toast. The smallest fix is to catch NumberFormatException around the parse and map it to -1, which lands in that existing branch. I prefer this over a separate validation or error message because it reuses the current feedback and leaves the valid path unchanged.

A test should cover three inputs. A non-numeric string and an out-of-int-range string should each produce the toast without a crash. A valid in-range page should still navigate.